HomeTest builds and launches the app's launcher activity itself, with its own setup and main-looper idling. Other story tests probably have their own launch helper. The launch path should be shared so every test starts the app the same way and fixes apply everywhere.

Right now HomeTest's launch helper resolves the launcher class from the package manager's launch intent. It then builds that activity with Robolectric.buildActivity(launcher, intent).setup().get(), idles the main looper through shadowOf, and casts the result to MainActivity. That duplicates launch logic which I believe StoryTest already exposes as a static start(launcher, intent). If the two copies drift, for example one stops idling the looper after setup, the tests would see different startup states.

So I keep the intent and launcher lookup here and hand both to StoryTest.start, casting its result to MainActivity. I still need to confirm that start returns an Activity and does the setup and looper idle itself, so nothing is lost. Once the call is gone, the Robolectric import is unused and comes out. The shadowOf and Looper references may still be used elsewhere in the file, so I leave those imports unless they turn out unused. The existing HomeTest assertions should keep passing without edits, and that is the check that the shared helper behaves the same.